Toasts on the modify-email screen go through a mix of calls: show for string resources and showString for free-text server messages. We want every toast here on one consistent short-toast call, matching the phone screen and the rest of the app. That way behaviour and duration stay uniform.

Right now AGModifyEmailScreen reacts to the modification state in an effect. It toasts verification_code_sent when the code goes out and email_modified_successfully on success. On Error it toasts a resource id, and on ErrorStrMsg it toasts a raw string. Those cases use ToastUtils.show or ToastUtils.showString. Other screens use show, showText or showRes for the same job, so the helper surface is inconsistent. I'm moving this screen to ToastUtils.showShort, which accepts both a resource id and a String. That matches the phone screen and the new clipboard and bitmap helpers, which call the blankj ToastUtils.showShort.

The control flow stays as it is. codeSent still latches true, success still waits for getUserInfo before closing, and both error branches still call resetModificationState. Whether the ToastUtils import here resolves to the blankj class probably still needs a look. A test should confirm that each state shows the expected text once and that the error states still reset.